The access manager service can send a login redirect, but it has no way to ask whether a user holds a given system role or a given role in a course. It also cannot send a user to the access-denied page. So each caller loads users and memberships itself and builds its own denial handling. Callers need a single service-level way to check a role, either for an explicit user and course or for the user and course of the current request, and a standard access-denied redirect.

Today this interface exposes authentication-flavoured operations such as sendLoginRedirect(request, response), and it already imports User and CourseMembership. It does not answer role questions, though. Code that needs "is this user a system admin" or "is this user an instructor here" probably loads the User or the CourseMembership itself and compares roles. Helpers like RoleUtil.isUserSystemAdmin and the role checks on CourseMembership.Role show the pattern. I want the access manager to own these checks. I'll add two families: isUserInSystemRole and isUserInCourseRole. Each gets an Id-based form and a request-context form, and the request form also has an overload that takes an array and means "any of these roles". All of them throw PersistenceException, because they have to hit the loaders. For that I import blackboard.persist.PersistenceException. I'll also add sendAccessDeniedRedirect, which mirrors the login redirect and throws IOException.

The implementation class has to gain all seven methods, and any other implementers or test doubles of this interface probably need a look too. For the request forms, I need to decide what happens when the context has no user or no course. Returning false is the natural reading of "holds the role". For the array overloads, an empty array should give false. The course check could use CourseMembershipDbLoader.loadByCourseAndUserId; KeyNotFoundException should mean false, not an error. Tests should pin down three things: a match returns true, a missing membership returns false, and the "any of" overloads succeed as soon as one role matches.